Saving gallery media from the detail screen fails to ask for storage/media permissions when it should. On Android 13 and later, the app only prompts when all media permissions are already granted, and then fires three separate prompts. On older versions, it prompts only when a rationale is warranted, so first-time users are never asked. Also, during "download all", an item with an empty photo path is silently dropped from the queue. Users should be prompted exactly when access is missing, once, and the queue should be left intact.

In requestPermission, the Tiramisu branch checks that READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are all granted and, if so, requests each one. That condition is inverted: users who lack any of them are never prompted, and users who have them get pointless requests. It also calls ActivityCompat.requestPermissions three times in a row with the same PERMISSION_REQUEST_CODE. Overlapping permission requests probably don't show three dialogs reliably, and the result callback can't tell them apart. The pre-Tiramisu branch gates on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That returns false before the first request and after "don't ask again", so a fresh install never sees a prompt.

My fix negates the combined Nammu.checkPermission check, so the request happens when any of the three is missing. I'll pass all three in one String array so the system handles them as one grouped request with one callback. For the legacy branch, I'll use !Nammu.checkPermission(WRITE_EXTERNAL_STORAGE) rather than the rationale check. That stays consistent with the Tiramisu branch and keys off the actual grant state. Rationale UI is a separate concern and not needed here.

In the download-all task, when the first entry's PhotoPath is null or empty, the code removes it from listDownloadAll and then returns null. I'll stop removing it and just return. Whatever drives the loop probably still needs a look, to make sure keeping that entry doesn't cause a repeat or stall.

Tests should pin down that a denied permission on each API level triggers exactly one request with the expected array. They should also check that an all-granted state triggers none, and that an empty-path item leaves the list size unchanged.